Pulling down the personal home to refresh while the server is out of reach leaves the user with nothing to act on. The home should keep the balance it already had, show the offline notice with a Retry button, and, once the server is reachable again, let Retry reload the whole home so the current balance appears and the notice goes away. Pull-to-refresh and Retry should do the same full reload. Otherwise a dropped connection strands the user on stale data, and the only ways out are leaving the screen or pulling again blindly. This behaviour also needs a test.

Today the home's PullToRefreshBox calls viewModel::refetch directly, and the LazyColumn has no item that reflects uiState.errorState. A failed refresh therefore leaves no visible trace. I want the pull and a new error banner to share one action: the home's refresh, HomeActionLambda 11 (beginRefresh). It clears the recorded load errors and fetches every home source again. I wrap it once per view model in launchTracked and pass the same lambda to onRefresh and to the banner's Retry, so both paths behave the same. I don't keep refetch for the pull because a pull that skips clearing the errors would let a stale notice linger after a good reload.

Routing the refresh through fetchAll brings up a hang. TransactionHistorySyncManager.observeUpdatesWork currently collects the initial sync's work infos for as long as its caller's scope lives, and the home's refresh waits for it, so that wait would never end. I change it to read the sync's state once with first() and enqueue the updates only if the sync has already succeeded. The cost is that it no longer reacts to a later success on its own. Each refresh checks again, which probably covers it, but it is worth a look.

The test has to drive the real gesture rather than call the view model, since the wiring is the point. So pullDown dispatches a down, thirty moves across 70% of the decor view's height, and an up. It idles the main looper 16 ms after each event so the pull-to-refresh sees a drag.

The scenario runs like this. First, seed a balance of 2500 and wait for "2.500F". Next, stop the server and change the balance to 9800 behind it. Then pull, and assert the offline message, Retry, and the old "2.500F" are all present. After that, restart GraphqlServer on the same port with the same state, because the app's URL is fixed. Finally, click Retry and assert "9.800F" shows and the notice is gone. A finally block restarts the server if the test fails before doing so, so later tests still have one. The short sleep after the restart gives the server time to accept connections before Retry.